The popup menu adapter clears row backgrounds by passing a bare `0` to `setBackgroundColor` in several places. It works, but a reader has to know that zero means a fully transparent colour. I'd like those calls to state their intent plainly, so the background rules for two-item and four-item menus are easier to follow. On-screen behaviour must not change.

In `MenuAdapter`'s `getView`, the row's `tag.itemLayout` gets its background from the size of `owner.menuTitles` and the row position. For one or two titles, every row gets `popup_submenu_stroke6` and position 0 then has its colour set to `0`. For exactly four titles, a switch clears position 0 and the default branch to `0`, and other cases use stroke drawables. An earlier switch also clears position 0 the same way. Every one of these literal `0` calls means "no background", but only someone who knows that ARGB 0 is transparent can tell.

I'll replace each literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so rendering stays exactly the same. I'm not switching to `setBackgroundResource(0)` or `setBackground(null)`. Those remove the drawable instead of setting a transparent colour drawable, which might change padding or state handling. The duplicated default and case-0 branches stay as they are, because merging them would go beyond a readability fix. No test can tell the two versions apart, but a quick check that the two-item and four-item menus look the same is worthwhile.